The welcome screen sets up its no-title, fullscreen window using bare numbers (1 and 1024), and only a comment explains what they mean. The call should state its intent directly so readers don't have to trust or cross-check the comment. The screen should look and behave exactly as it does today.

In WelcomeActivity's onCreate, the crash handler is installed first, then FlurryAgent, then requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and after that setContentView. A comment maps 1 to "no title bar" and 1024 to fullscreen. That comment is the only link between the numbers and their meaning. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, importing Window and WindowManager. Once the names say what the call does, the comment is redundant and can go. The values are the same, so behaviour doesn't change.

Ordering matters here. The feature request has to stay ahead of setContentView, and it does. TakePhotoActivity uses the same numeric pattern, so I'll change it the same way and keep its note about ordering. Other activities may use the same magic numbers and still need a look. A test can check that the welcome window has no title bar and has the fullscreen flag set.